The framing code for the fiscal device protocol writes the start-of-header byte as a bare 0x01 literal in several places, on both the read and the write paths. The ETX and ENQ markers next to it already use named constants. Some of the surrounding code also has dead assignments, redundant casts and boolean comparisons that make the framing logic harder to follow. I want this tidied so that every protocol marker is referred to by name. Behaviour must not change.

In CommandResultInputStream the read path looks for 0x01 twice. The first time is while scanning tempbuffer for the start of a frame, and the second is when it checks firstByte before reading the length byte. The same literal sits in the output stream's buf[0] and in the SOH checks inside AddCheckSumOutputStream and CheckCheckSumInputStream. Those checks sit right beside comparisons against Formater.ETX and Formater.ENQ, so the inconsistency stands out. I'll give Formater an SOH constant, presumably a byte of value 0x01 like its siblings, and use it everywhere the frame start is meant. A byte constant keeps each comparison identical, because both sides still widen the same way.

While I'm in these methods I'll remove the noise. In the reader, the Formater instance and the CommandResult that gets built and then set straight to null are both unused, so result can simply start as null. The "isAlive() == false" test becomes a negation, and the (int) cast on readBuffer[1] goes away since a byte widens to int implicitly. In the two checksum streams, startPosition is set to -1 and then overwritten with 0, so it can just start at 0. The (byte) casts on b[i] do nothing because b is already a byte array.

I have to make sure constructing CommandResult and Formater had no side effects before dropping them, and that is still worth a look. Existing tests should already cover round-trips through the checksum streams. What they need to pin down is that the encoded frames stay byte-for-byte identical, and that a reply with junk before the SOH, or a lone NAK or SYN, is still parsed the same way.